When someone opens a user's profile page and that user's info never loads (for example, an unknown uuid), tapping follow, share or the like counter closes the page. These taps should do nothing harmful, and the page should stay open.

Today the profile page asks the server for user/getOtherUserInfo.json and probably fills a user field from the reply. When the reply carries no user, that field stays empty. The handlers behind focus_iv, iv_share and my_getzan then likely read from it without checking, and the resulting crash ends the activity. The fix I prefer is a guard in each tap handler: if no profile has loaded, do nothing, or wait the way the competition detail share does. I would rather not fill in a fake empty user, because that could send bogus follow or like requests carrying an empty uuid.

The test signs in, opens the page with uuid "nobody", and waits until the info request has reached the server. It then taps all three controls and asserts the page is not finishing. The same failure likely exists on other screens, so a sibling test covers the competition detail share.